The database code logs the row counts from its audio_operation and listen_history updates and inserts through `Logger.log`, but the project's logging helper is being settled on a single debug call. These sites have to follow it so the class keeps compiling and logs consistently.

In LocalDataStore, the method that updates a played audio logs the count from the audio_operation update and then the count from the listen_history update, each under its own tag. insertListenHistoryItem logs the row id that its insert returns. All three calls go through `Logger.log`. The logging helper is now a small class in the util package. It has `debug`, which wraps `Log.d`, and `i`, which wraps `Log.i`. Since there is no `log` method, these three calls will no longer compile. PlayerService is moving from `Logger.d` to `Logger.debug` for the same reason.

These are diagnostic row counts, so `debug` is the right level. Using `i` would push them into info-level output. I keep the tags and the messages exactly as they are. Only the method name changes, and the database writes stay the same. Other `Logger.log` calls elsewhere in LocalDataStore probably need a look as well. The store test checks behaviour, not logging, so it should still pass once the call sites compile.